The screen layout binding exposes its views under generic names such as titleText, subtitleText, footerText, badgeImage, actionImage, divider and contentLayout. The screen is really an address row, with an address label, a secondary address text, an "add details" label, a drag-and-drop handle, a remove button and a pickup-address gradient. Code that uses the binding has to guess which generic name is which view. I want the public fields to carry names that say what each view is, matching the naming used in the related bindings. Which view each field holds, and how a missing view is reported, must not change.

Today ScreenLayoutBinding keeps nine public views plus the root ConstraintLayout. bind looks up each view by a ResourceIds constant in a fixed order: screenTitleText, then the icon and frame lookups, then screenSubtitleText, screenContentLayout, screenFooterText, screenBadgeImage, screenDivider and screenActionImage. It breaks out of the missingId block at the first null. The private constructor takes its parameters in that lookup order, not in field order. The Javadoc already warns that several parameters share a type, so a swap would still compile and bind the wrong view.

The problem is only the naming. The fields describe generic widgets, but the layout is an address entry. titleText is the address label, subtitleText is the text next to the address icon, and footerText is the "add details" prompt. badgeImage is the drag-and-drop handle, actionImage is the remove button, and divider is the pickup-address gradient. contentLayout is the address container. The neighbouring bindings are moving to names like pickupAddressGradientView, so this one should follow. I will use addressLayout, addressTv, addressIvText, addDetailsTextView, dragAndDropButton, removeButton and pickupAddressGradientView. iconImage and frameContainer already read well enough and stay as they are.

I will rename only the Java identifiers: the fields, the constructor parameters, the locals in bind, and the arguments to the final constructor call. I will leave the ResourceIds constants alone. Renaming the ids would also mean touching the layout resources, and other bindings may read the same ids. The ListItemDetailBinding comment already notes that DualIconItemBinding shares its ids, so renaming a resource in one place can break another binding. Keeping the ids fixed keeps the lookup order and the view-to-id pairing exactly as before. That also means the missing-view message still names the same id in the same precedence when several views are absent.

The main risk is the one the Javadoc describes. Because six of the views are TextView or ImageView, a slip in the positional constructor call would compile silently. So I will change the parameter list and the call together and keep both in lookup order: rootView, addressTv, iconImage, frameContainer, addressIvText, addressLayout, addDetailsTextView, dragAndDropButton, pickupAddressGradientView, removeButton. The assignments in the constructor must pair each parameter with the field of the same name. The screenDivider lookup stays a plain View with no cast, so any view class with that id is still accepted under its new name.

Everything that reads the old public fields has to move to the new names. That includes the code inflating this screen and any adapters or listeners wired to the remove or drag controls. The compiler will flag those uses, but I still need to check the call sites myself. Where a use only compiles by accident, for example through a same-typed field on another binding, it could quietly point at the wrong view. The other bindings being renamed alongside this one are a separate set of edits and need their own callers checked.

A test should inflate the layout and bind it, then assert that each public field is the view carrying the expected id. For example, addressTv should be the screenTitleText view, removeButton the screenActionImage view, and pickupAddressGradientView the screenDivider view. That pins down that no two same-typed views were swapped. A second check should drop one required id and confirm bind still fails and names that id. A third should drop two ids and confirm the one looked up first is the one reported.